The Compose UI tests that run under Robolectric are flaky once several run in the same JVM. When a network result arrives or the back key is pressed, the screen sometimes never recomposes. The test then waits until it times out, even though the state has already changed. The tabs flow, which opens a critical vehicle from the deadlines list, is one of the places this shows up. Tests should see UI updates that come from the network or from back navigation reliably, whatever order the tests run in.

Right now the wait helpers in AppTest (waitFor and waitUntil) only idle the main looper before they check the semantics tree. back() only calls onBackPressed on the dispatcher inside runOnIdle. When a callback or the back handler writes snapshot state outside Compose's own input path, something has to send the apply notifications so the recomposer sees the change. In the app that is a global dispatcher, and it is probably bound to whatever the JVM's first test created. For later tests nothing flushes it, so state changes sit unapplied. Separately, stopStub only clears the store and stops the stub. The activity stays alive with its recomposer running, and the next test's idle checks count that recomposer as busy.

My fix is to call Snapshot.sendApplyNotifications myself. I put it in one private settle() helper that idles the looper and then sends the notifications, and both wait helpers use it. back() sends the notifications right after it dispatches the back press. In teardown I take the activity controller through pause, stop and destroy before stopping the stub, so no recomposer outlives its test. I'd rather do this in the shared base than add manual waits in each test or try to reset Compose's global dispatcher, which I don't control.

The TabsTest step that taps "ZZ002BB" right after waitFor("CRITICA") should first wait until that row is in the tree, since the list may fill in a beat later. The real check is that the tabs test and the back navigation both pass when many tests run in one JVM, not only when run alone.